Asking a computed array (an affine array, or a structured point array built from coordinate arrays) for its value range with component -1 should give the range of tuple magnitudes, as regular arrays do. Today it probably does not, so code that relies on magnitude ranges gets wrong bounds.

VTK's convention is that GetValueRange(-1) means the range of tuple magnitudes. The computed arrays probably do not handle -1 properly, and for these backends the answer can be worked out from their parameters rather than by walking every tuple. For a one-component affine array the magnitude is the absolute value. The catch is a sequence that crosses zero. affine(-2, 7, 5), which I read as five values from 7 stepping by -2, gives 7, 5, 3, 1, -1. Its magnitude range is 1 to 7. It is not the signed endpoints, and it is not 0, because zero is never actually sampled. So the minimum has to be the smallest absolute value the sequence really takes.

For the structured point array, each tuple is (x, y, z) taken from the separate axis arrays. Because the axes are independent, the largest magnitude comes from the largest absolute value on each axis, and the smallest from the smallest on each. I want the test to pin down both cases. For the affine array that means the zero-crossing sequence giving {1, 7}. For the point array, an x axis of 0 and 3, y fixed at 4 and z constant at 0 should give {4, 5}. That checks that the per-axis minima and maxima combine through the square root and are not simply added.